The character button panel, which is the grid of symbol buttons for text entry, still calls look-and-feel methods the controller no longer offers. These include content background and foreground getters, a selected-foreground getter, deriveFont, and getZoom. As a result the panel is out of step with the consolidated LookAndFeelController API the rest of the UI is moving to. The panel should take its colours, fonts and zoom factor from the unified controller API. Its appearance and button scaling should stay the same, so it compiles and behaves consistently with the other migrated panels.

The panel gets its look from the controller in several places. At construction it sets its background from getContentBackground. setComponentToNonFocusLook uses getContentBackground and getContentForeground. setButtonToFocusLook uses getSelectedForeground for the text and already uses getColor(ColorCategory.BACKGROUND) for the fill. When the look and feel changes, each button gets its font from deriveFont(FontCategory.TEXT_ENTRY, 96). getButtonChangeFactor multiplies getZoom().getFactor() by the TEXT_ENTRY font size divided by DEFAULT_TEXT_ENTRY_FONT_SIZE. The controller interface is being reduced to a smaller set: getColor by category, getFont by category (with an optional DPI), getZoomFactor, and probably convenience getBackgroundColor and getForegroundColor. DocumentSearchPanel is being moved onto getColor, getFont and getZoomFactor in the same way.

For each call I pick the nearest equivalent rather than change behaviour. Content background and foreground become getBackgroundColor and getForegroundColor. The selected foreground becomes getColor(ColorCategory.HIGHLIGHT_FOREGROUND). The two-argument deriveFont becomes getFont(TEXT_ENTRY, 96), which keeps the 96 DPI design value. getZoom becomes getZoomFactor, and getFactor still reads the multiplier. I could write every colour call as getColor(category) to match the focus-look method, but the convenience getters are shorter where they exist. Whichever I use, I should check that the convenience getters return the same values as the BACKGROUND and FOREGROUND categories. I also need to confirm that HIGHLIGHT_FOREGROUND resolves to what the selected foreground used to be, or the focused button's text colour will change.

Any other implementers or test doubles of the controller need the same renames. A test should check two things. First, unfocused buttons get the background and foreground colours and focused ones get the highlight foreground on BACKGROUND. Second, getButtonChangeFactor scales with both the zoom factor and the TEXT_ENTRY font size.